In the Data class, the local variables in the cache-clearing loop and in get(String key) are named mData. The "m" prefix is this class's convention for fields, as in mHotTags and mSearchItem, so these names read like member state. Rename them so they clearly read as local lists of recommended tags, with no change in behavior.

In the clearing method and in get(String key), a local ArrayList<RecommendTagItem> taken from recomandTagCache is named mData. The class prefixes other fields with "m" (mHotTags, mRecommendList, mSearchItem), though not recomandTagCache. So a reader of get() may assume a field is being read or replaced, when the method only looks up the cache entry for the key, creates and stores an empty list if there is none, and returns it. The loop variable in the clearing code misleads in the same way. I will use "tags" in both places, since each value in the cache is a list of RecommendTagItem.

The rename is purely local, so callers, the public signature, and the clearing order stay the same: each cached list is cleared, then the map itself. I still need to check that the class has no field actually named mData that these locals were shadowing. If it does, the rename changes which name a later read resolves to, and that needs a closer look. No new test is needed beyond the existing behavior of get() and the clearing method.